On the bin picker reached from directed put-away, scanning a bin that is not one of the zone's listed bins should be refused. The picker should stay open, hand no bin back, and show "Bin not found: <code>". Without that, stock could be put away to a bin outside the zone.

The put-away test currently opens the zone's bin picker, checks that it lists two bins with "B-02-01" first, and then taps the first row. A scan on that screen is never checked. So nothing pins down what happens when the scanned code does not match one of the zone's bins. Probably the picker's scan handling has to check the code against its adapter's bins and show a dialog rather than finishing with whatever was scanned. That code still needs a look to confirm.

I am extending this test rather than writing a new one, because the setup already exists. The test should scan "Z-99" and then assert three things: the activity is not finishing, there is no result intent, and the dialog message is "Bin not found: Z-99". After dismissing the dialog, the existing row tap and return should still work, which shows a refused scan leaves the picker usable. That needs assertFalse and assertNull imported.